The device-info screen's loading task works correctly, but its code is harder to read than it needs to be. The list of info rows is built in a variable named only after its type, and that same name is reused for the parameters that pass the list to the adapter. It is also created with a raw ArrayList, which causes an unchecked-conversion warning. We want names that say what the value holds, and a properly typed list, in line with the naming cleanup happening elsewhere in the app. The rows, their order and their text must stay exactly the same.

The inner task in DeviceInfoActivity has three methods that handle the list. loadInfo builds an ArrayList of InfoItem rows. It reads memory figures from ActivityManager and adds rows for serial, brand, CPU temperature, hardware, screen resolution, battery capacity, total RAM and available RAM. It then tries to add the two internal-storage rows, and falls back to two "-" rows if reading storage throws. showInfo hands the list to infoAdapter and calls notifyDataSetChanged. onPostExecute calls showInfo. Everywhere, the list is called arrayList. That name only repeats the declared type and says nothing about what the list holds.

The local is also created as new ArrayList() with no type argument and assigned to ArrayList<InfoItem>. That is a raw type, so the compiler reports an unchecked conversion. The code runs correctly, but the warning adds noise to the build and hides the fact that the list only ever holds InfoItem. Using the diamond form gives a checked generic instance without spelling out the element type twice.

I'm calling the value items in all three places: the local in loadInfo, and the parameters of showInfo and onPostExecute. Using one name makes it easy to follow the list from creation to the adapter. It also matches infoAdapter.setItems, which receives it. I considered infoItems, but inside a task that only deals with InfoItem the shorter name is clear enough and reads naturally next to setItems. The sibling cleanups follow the same idea. Single-letter Context parameters become context, prefixed locals like mPackageManager become plain descriptive names, and vague locals like pnList or us get names that describe their contents.

I also considered widening the declared type to List<InfoItem>. I'm leaving it alone. onPostExecute's parameter type has to match the result type the AsyncTask subclass declares, which is probably ArrayList<InfoItem>, and I'd need to check that before touching it. Changing it would turn a local rename into a signature change that spreads further than this cleanup should. Renaming a parameter of an overriding method is fine in Java, because overriding depends only on types, not on parameter names. So onPostExecute still overrides the framework method.

Nothing about the screen's behaviour should change, and I need to keep it that way. That means the same strings passed to valueOrUnknown, the same " pixels", "mAh", "MB" and " GB" suffixes, the same truncating int casts, the same Locale.getDefault formatting, and the same two-row fallback in the catch block with the stack trace still printed. I'll replace each occurrence mechanically and leave every expression untouched. I'll also check that nothing else in the class still refers to the old name. Any leftover would fail to compile, so the build will catch it.

Because this is a rename, the useful test pins down the output rather than the code. On the success path, loadInfo should return ten rows in the order serial, brand, CPU temperature, hardware, screen resolution, capacity, total RAM, available RAM, internal storage and available storage. When DeviceUtils' storage calls throw, the last two rows should be present with "-" as their value, so the row count stays the same. A check that showInfo passes the same list instance to infoAdapter.setItems would cover the hand-off. A clean compile without the unchecked warning confirms the typing fix.